The `Margins` type carries aliases like `insetTop`, `insetLeft` and `extraBottom` that secretly mean status-bar top or navigation-bar bottom, so reading the code is misleading. Callers should use only `top` and `bottom`, keeping bottom padding on the browse screen and elsewhere the same.

Today `BottomPaddingAnimator` reads `margins.insetTop` as the system bottom inset and hands `margins.insetLeft` to `PaddingUpdateListener`. Those names lie: inside `Margins`, `insetTop` returns `bottom` and `insetLeft` returns `top`. The behaviour is right, but anyone reading "insetTop + banner offset" for bottom padding would assume a bug. The fix is to read the real fields, `margins.bottom` and `margins.top`, here and in the other callers (`MoreStuffFragment`, `RecyclerPaddingApplier`). Then the alias properties are dropped from `Margins`, so the confusion can't come back. Renaming the aliases to clearer names would keep two names for the same value, so I'd rather keep only the constructor fields.

Every value the callers get stays the same, so there is no change in behaviour. Removing the aliases means any caller I miss won't compile. That is useful, and I still need to check the other files that use `extraLeft`, `extraTop` or `extraBottom`. A test should check that the animator moves the root view's bottom padding toward `bottom` plus `getBannerOffset(false)`. It should also check that the listener gets `top`.